The save-vehicle view model can't be built through its Dagger factory. The factory passes a long argument list, including the measurement-save dependencies and a generic string validator. The view model only accepts its own short list and a VIN validator. The factory also declares the wrong types for the cars service and the vehicles provider. I want the factory to build the view model and have the VIN checked by the injected string filter.

Today SaveVehicleDataViewModel's only constructor takes carStoreFacade, carsServiceFacade, tokenStoreFacade, uiScheduler, vehiclesProvider and a VinValidator<String>. SaveVehicleDataViewModelFactory supplies a different shape. It passes the car store, a cars service, a data sync service, the measurement fetcher, HW store, logger, result stores, track store, normalization translator, scheduled context, resources, token store, scheduler, a vehicles provider, and a Validator<String> string filter. The two shapes don't meet, so the factory can't call the view model. Its providers are also typed as RemoteApi and VehicleSelectionViewModel rather than CarsServiceFacade and BrandsPresenter, which is what the view model uses. The DataSyncService type the factory refers to also needs to exist, and it needs no members.

I'll add a secondary constructor in the factory's argument order. It makes the measurement-side dependencies nullable and ignores them, since this view model has no measurement-save half. It delegates to the primary constructor and wraps the string filter in an anonymous VinValidator whose validate calls stringFilter.isValid. I'm not changing the primary constructor or its VinValidator parameter because other callers probably rely on it. I'll retype the factory's providers to CarsServiceFacade and BrandsPresenter.

A test should build the view model through this constructor with nulls for every unused dependency. It should check that VIN validation returns whatever the injected Validator<String> says, for both accepted and rejected strings.